The deposit drop list screen calls static helpers on TransactionDepositDropListActivity whose names are vague. It is hard to tell what callRequestData and callFinishLoading do when reading the callback that handles pull-to-refresh and request results. Give these helpers names that say what they do: reload the list data, and stop the refresh indicator. Update every caller and comment to match, with no change in behaviour.

DepositDropListCallback drives the refresh flow for the activity. In h(), it sets mPageNum to 1 and then calls TransactionDepositDropListActivity.callRequestData. A comment there says the page is reset before that call. On failure it calls callFinishLoading, reads tv_net_error and shows it as a toast, and leaves the list as it is. On success it calls notifyDataSetChanged on the adapter when the adapter is not null, then calls callFinishLoading. The "call" prefix tells a reader nothing. So I am renaming the helpers to reloadData and stopRefreshing, which match what they are used for here: fetching page one again and ending the loading state. An alternative would be to inline the activity's private logic into the callback, but that would widen its reach into the activity, so a plain rename is the smaller change.

The static methods themselves are declared in the activity, so they need renaming there too. Other callers of the old names probably exist and still need a search across the project. The comment in h() must name reloadData so it stays accurate. Nothing about ordering changes: the page reset still comes before the reload, and stopRefreshing still runs after notifyDataSetChanged. There is no new behaviour for a test to check beyond confirming the build compiles. Existing refresh and error flows should still behave the same.